Layout code across the app builds views programmatically and passes raw integers such as -1 and -2 as width and height to the various LayoutParams constructors. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that knowledge sometimes sits only in a stray comment. In the activity details view this affects the container, the scroll container, the activity list, the extra-info wrapper and the marker grid. These calls should read self-explanatorily, with the intent visible at each call, and the on-screen layout must stay exactly the same.

In Views_Activities_Details, every LinearLayout.LayoutParams is built with magic numbers. The background container LinearLayout_Container_Fondo and scroll_container get (-1, -1). The ListView lista_activity gets a computed width_time_layout and -1 for height. The wrapper around View_LoadExtraInfoDescription gets width_item and -2. The GridView_marker_detail gets (-1, -2). Each of these works because the framework constants have those values, but nothing at the call site says so. Another fragment even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers need decoding.

I want pure readability. So I swap each literal for the named constant at the exact position where it appears: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Computed sizes like width_time_layout and width_item stay as they are. The values are identical, so measuring and layout do not change. I also leave alone the setMargins calls, the orientation settings and the choice of MenuManager.getMe() over the passed context for the grid.

I reference the constants through the same class I am constructing, LinearLayout.LayoutParams.MATCH_PARENT and so on. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports, but qualifying through the constructed class keeps each line self-consistent. That matters in sibling files that mix FrameLayout.LayoutParams and RelativeLayout.LayoutParams. A static import would also obscure which params type is in play when a file uses several. I avoid FILL_PARENT because it is deprecated.

The main edge case is reading each argument position correctly. A -1 in the height slot next to a computed width must become MATCH_PARENT only for height. A literal that is a real pixel size must not be touched. In this file every bare -1 and -2 passed to a LayoutParams constructor is a size sentinel. Elsewhere, multi-line constructor calls such as those in FragmentMapView need care so the second argument on the next line is converted too. The same sweep applies to FragmentUser, FragmentLumiplan, FragmentMapView, RecursosGraficos and probably other view builders, which I still need to search for remaining literals. A comment like FragmentUser's note explaining -1 and -2 may become redundant afterwards, but I'll decide that separately.

No behaviour changes, so tests should confirm that equivalence. Checking that the constructed params for these views report width and height equal to the framework constants, or comparing screenshots of the activity details screen before and after, would pin down that nothing shifted. A compile check also catches any constant referenced on the wrong class.